When a SoundMixer holds several streams, including another mixer nested inside it, the PCM output does not reliably contain every stream's samples on every chunk. The mixed output should include each child stream's contribution consistently across successive chunks, so layered sounds play correctly.

SoundMixer overrides two hooks from AudioSampleStream, and their bodies are attached to the wrong names. firstStream() returns this.streams.previous(), which moves a cursor through the deque. nextStream() returns RSNodeDeque.firstNode(this.streams), which restarts from the head. Whatever walks a mixer's children probably calls firstStream() once and then nextStream() until it gets null. With the bodies swapped, the walk starts from wherever the cursor was left and then keeps resetting to the head. So children get skipped or the walk never moves forward. I still need to check how the callers use these two hooks to confirm this.

The fix is to swap the two bodies. firstStream() becomes the firstNode reset, and nextStream() becomes the cursor advance. The name previous() is confusing, but firstNode probably sets up the cursor that previous() then advances, so I will leave those deque calls alone. I will not reorder the deque or rename its methods. An empty mixer should still give null from firstStream().

A test should go through PcmStream with an outer mixer that holds a constant-level stream and an inner mixer with its own level. It should check that every one of several chunks sums to the combined value, 107 in the test. Checking every chunk matters because a broken cursor might give the right answer only on the first one.